The charge screen's setup code keeps the incoming order data in a variable called `aString`, which says nothing about what it holds. It also builds a redundant string copy before handing the data to the payment thread. Clean this up so the code reads clearly, with no change in behaviour.

Right now the code reads the "dt" intent extra into `aString`. It strips the first and last characters with substring and URL-decodes the result as utf-8. If the decode throws UnsupportedEncodingException, it only prints the stack trace. It then wraps the value in `new String(aString)` to produce the final `payInfo` that the pay thread captures. The name hides that this is the order payload. The copy adds nothing, because Java strings are immutable and simply assigning the reference to a final local is enough for capture by the anonymous Runnable.

I'm renaming the variable to `orderInfo` and assigning `payInfo` directly from it. The substring bounds, the decode, and the exception handling stay exactly as they are. Edge cases such as a null or too-short extra behave as before; I'm not changing them here. A check should confirm that the decoded value reaching the payment call is unchanged.